ModelDealer and the other feed model classes tag their fields with annotations from an in-house `annotation` package. The models should instead parse with Gson's standard annotations, mapping exactly the same JSON keys, so the feed models no longer depend on that package and work with the Gson-based parsing path.

Right now each field in ModelDealer carries two custom annotations: TextCipher, and SerializedField holding the JSON key ("default_title", "totalCount", "tag_title", "tag_title_color", "markImagePath", "list"). I want Gson to handle these classes directly. So each SerializedField becomes Gson's SerializedName with the identical key string, and each TextCipher becomes Expose. That keeps one marker per field and one key per field, and leaves the field names, types and initializers alone. I am applying the same swap to ModelCar, ModelGridCar, ModelBanner, ModelTip, ModelNews, ModelCertification, ModelReview and ModelService so the whole feed stays consistent.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever code used to read TextCipher and SerializedField still needs a look and has to move to Gson, and I need to check how that Gson is configured. Defaults are the subtle part. totalCount is a boxed Long and should stay null when the key is missing, and list starts as null. Gson keeps field initializers only when it can call a no-arg constructor, so I should confirm that ModelContent allows one. A test should parse sample JSON into ModelDealer and check every key. It should also check that a missing totalCount and a missing list both come out null, and that ModelCertification's list starts empty rather than null.